The restart lambdas, such as BooleanContent re-invoking ToggleSwitch, compute their changed flags through ComposerKt.changedFlags. Other lambdas use an unclear z.d_2.R helper for the same step. All of them should use the Compose runtime's standard flag-update routine, so restarts behave the same everywhere and keep matching the runtime.

Today BooleanContent.invoke casts its first argument to Composer2 and ignores the incoming changed value. It computes the flags from the constant 1 through ComposerKt.changedFlags, then calls SharingUiKt.ToggleSwitch with enabled, modifier, checked, the composer and those flags. The sibling restart lambdas follow the same pattern with their own constants or with flags | 1. Some use an unclear z.d_2.R helper instead. I want every one of them to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps one shared routine that tracks the runtime's own bit handling, rather than a local wrapper.

For this file, I swap the import and the single call. The argument stays 1 and the ToggleSwitch call stays as it is. I won't change the constants or the flags | 1 handling in the other lambdas either. Probably ComposerKt.changedFlags can be dropped afterward, but its remaining callers still need a look. A test should restart a composable and check that it passes the same updated flags as the runtime would.